The cold-start splash activity still calls the ad layer by its old API names, so it no longer compiles against the reworked ad manager and loaders that the hot-splash screen and the Flutter host engine already use. The cold splash sequence needs to work as before on the current API. Ads should show one after another up to the configured count, with the show time recorded and the interstitial preload still gated by its switch. It should also keep exposing the init state to its counter.

Today the cold splash page calls AdLoaders.loadSplashAd with fullScreen = true and callbacks named onLoaded, onShow and onFinished. It writes the show time by assigning DeviceStateStore.shared.splashAdShowTime, reads the switch from AdManager.config, gets the host from AdManager.activity, and SplashCounter reads AdManager.initStateFlow. The ad layer now exposes startSplashAd and uses onAdLoaded, onAdShow and onAdFinished. It also has a setter-style setSplashAdShowTime, gmConfigs, currentActivity and initState, and the hot splash and the host engine already use those names. So this file is simply out of step.

The one thing that isn't a pure rename is the flag. The old call asks for fullScreen, the new one for hotSplash, and the meaning is reversed. The hot page goes from fullScreen = false to hotSplash = true, so here fullScreen = true has to become hotSplash = false, not true. Everything else stays as it is. The preload still treats null as enabled and only an explicit false turns it off. It still fires only on the last splash and still goes through preloadInterstitialAd, not the startInterstitialAd the hot page uses. The finish callback still clears the weak ref and bumps the counter. AdManager.initState is the same flow the engine already filters on, so the stateFlow getter should keep working, though whatever collects it probably needs a quick look. A test should run a cold launch and check three things: the splash is requested with hotSplash false, the show time is stored through the setter, and the interstitial preload happens only after the last ad when the switch isn't false.